The Compare with EBOM feature is only exercised against an empty target view. The existing test checks that every EBOM line is marked unused and that Select Used Once then selects nothing. It never checks that lines actually placed in the target view are counted. We need the compare to mark each EBOM line by how often it appears in the target view: a line placed once should be picked by Select Used Once, and a line placed more than once by Select Used More. Without this, a compare that ignores the target view's contents would still pass.

Right now the compare test never changes the target view state. The bench's target view, created by Insert > New AV, holds no lines. So after CMEbomCompareAction the leg and the seat are both selected by the unused selection, and SelectUsedOnceAction leaves zero selected rows. That proves only the "unused" branch. The used-once and used-more classifications, and the counting of occurrences in the target view, are never exercised.

I want the same test to continue after clearing the compare. I'll populate the target view, recompare, and then check both selections. To paste into the target view I need its top line. I'll walk the application panel's component tree, find an AVTreeTable whose root is an IMANComponentMEAppearanceGroupLine, and return that root. A recursive search over Container children is the simplest way to reach it, since nothing here exposes the target view's table directly. For each paste I select a source row on the event thread, then call pasteOperation on the view's top line. The context is an AIFComponentContext pairing the view with av.getTargetComponents()[0]. I paste the leg once and the seat twice, which gives one of each category.

This probably only works if the paste path reads the current selection of the source table and the compare counts occurrences per source line. I still need to check the paste and compare implementations in the other files, and they may need to change so both actually behave that way. The test renames to say the lines are marked by their use in the target view, since it no longer only covers the empty case.

The assertions should pin down mutual exclusion. After SelectUsedOnceAction the leg is selected and the seat is not. After SelectUsedMoreAction the seat is selected and the leg is not. That catches a compare that treats any use as "once", or that lumps multiple uses together with single uses. The final CMEbomCompareClearAction stays, so the compare state is reset at the end. The pasted lines remain in the target view, so if other tests share the bench that may need a look.